The sync worker that queues create and patch operations casts each operation to Operation<Any> before attaching its sync ledger. This unchecked cast adds compiler-warning noise and hides the operation's real type. The wanted outcome is the same behavior without the cast and its warning.

In ATMWorker, both the create path and patch() take the operation returned by the entity, cast it to Operation<Any>, and call setSyncLedger on it. Then they pass it to coreAPI.doo and record the operation id with SyncLedgerUtils.inSyncQueue. The cast is probably a leftover from when the operation's static type did not expose setSyncLedger directly. If setSyncLedger is declared without depending on the type parameter, the call compiles on the operation as it is, and the cast is redundant and unchecked. The same cleanup is going through other redundant casts in the project, such as the JSON adapters, the activity, and the fragment that loses its FragmentActivity import.

I will call operation.setSyncLedger(syncLedger) directly in both places and change nothing else. entity_id is still set first, doo is still called, and inSyncQueue still runs after doo. I need to confirm that entity.patch() and the create call return a type where setSyncLedger resolves without the cast. Behavior should not change, so the existing sync tests should cover it: after a successful doo, the ledger should carry the app id and be marked queued.